The clock on our screens refreshes through tasks that loop for as long as the screen lives, and they tie up the app's shared background queue. Other background work started the ordinary way then never runs. Other tasks should run normally while the clock keeps ticking.

The clock tasks are the problem. TimeShowUtil starts a TimeRefreshTask with plain execute(), and MainActivity.updateTime starts a fresh MainTimeUpdateTask with execute() on every call that shows the time. Both loop while their screen lives, so they hold AsyncTask's serial executor, and anything queued behind them waits forever. PlayLiveActivity works around this by sending LiveKeyUpTask to THREAD_POOL_EXECUTOR. Its comment says so. I'd rather fix the cause than add that workaround at every call site. So I'll move the long-running clock tasks onto the thread pool. Once the serial executor is free again, LiveKeyUpTask can go back to a plain execute(), like the rest of the app.

The pool has a limited number of threads, so endless tasks must not pile up there. TimeShowUtil should keep one task per screen and find it again through the date view's tag. updateTime should cancel the previous task before it starts a new one. The cancel(true) should probably also wake the task from its sleep. For tests, I want to assert that a task on the serial executor still runs after a screen with a clock has opened. After each test, the screens should be finished and any sleeping AsyncTask threads interrupted, so leftover clock tasks don't fill the pool for later tests.